The script API code, including the multi-choice dialog, is written against a Lua runtime whose classes and methods have meaningless one-letter names (`t`, `a`, `c`, `S`, `y`, `u`, `v`). Nobody can tell what a call like `items.S()` or `luaArgs.c(3, …)` does without digging through the runtime. The project is moving onto the standard LuaJ API under `org.luaj.vm2`, with its descriptive names.

The multi-choice function should run on that API and behave exactly as it does today:
- the items table, optional selection table and title are taken from the same argument positions;
- nil is returned on cancel;
- on confirm, a table of chosen keys mapped to true is returned.

Right now `runAndWait` in the multi-choice function reads its arguments through the opaque runtime. `luaArgs.t(1)` gets the items table and `luaArgs.a(2, null)` gets an optional selection table. It walks the items with an iterator from `items.S()`, using `a()`, `c()` and `d()`. Each item becomes a translated string via `y()`, and each initial flag comes from `Script.getBoolean(selected, idx, false)`. The title is `c(3, …)`. On dismissal without confirmation it returns `LuaValue.u`. Otherwise it fills a new table with `c(key, LuaValue.v)` for each checked index. The logic is fine; the problem is that these names only make sense against that runtime, which is being replaced across the script classes.

The fix is a mechanical mapping onto `org.luaj.vm2`:
- `checktable(1)` and `opttable(2, null)` for the two tables;
- `tojstring()` for each item's text;
- `optjstring(3, …)` for the title;
- `LuaValue.NIL` and `LuaValue.TRUE` for the return values;
- `set(key, value)` on the result table.

Standard LuaJ has no exact counterpart to the old table iterator's next/key/value object. I'll use a small `TableIterator` helper in the `luaj` package that wraps a `LuaTable` and exposes `next()`, `key()` and `value()`. That keeps this loop, and the matching loops in setValues and similar functions, almost unchanged. The alternative is hand-rolling `LuaTable.next(key)` loops everywhere, which would repeat the same boilerplate and be easier to get wrong at the nil terminator.

The important edge cases all come from preserving the old semantics:
- `checktable` must raise a Lua argument error for a non-table first argument, which I assume matches the old `t(1)`.
- `opttable` must return null for nil or absent, so the `selected != null` guard still works.
- `tojstring` must accept numbers and other non-string items, so the items still render their text.
- Iteration order affects the dialog's display order, so the helper must follow LuaJ's own `next` order and not invent one.
- The keys stored in `indexes` are the original `LuaValue` objects, so non-integer keys still round-trip into the result.

Every other script function (getTargetInfo, setValues, gotoPointer, internal2 and the rest) needs the same import swap and renaming, or the package won't compile. `Script.getBoolean` and `Script.wrapError` probably need a look to confirm their signatures take the `org.luaj.vm2` types.

A test should call the function with:
- an items table with mixed key types;
- a selection table marking some keys, plus a title;
- both confirm and cancel outcomes.

It should assert that the pre-checked flags match the selection table, that cancel returns nil, and that confirm returns exactly the checked keys mapped to true. It should also check that a non-table first argument errors.